The archive tests only build their sample archives from the spreadsheet and RTF samples, so the most common document types people actually pack into zip and 7z files, PDF and Word (docx), are never checked inside archives. The view test also looks for a single title string, so it cannot tell whether every entry in the archive was read or just one. The tests should use PDF and docx entries instead, and confirm that each entry's own metadata shows up on view and is gone after remove, including the directory run that writes to an output folder.

Today the `archive` helper builds a zip or 7z in the temp dir. For each entry name, a trailing slash makes an empty folder entry, "0" makes 11 MB of zeros, names ending in xls or rtf pull bytes from `Samples.xls` or `Samples.rtf` written under the `s` folder, and anything else uses the name's own bytes. The tests then check view and remove through the CLI. `viewShowsEachDocumentInTheArchive` puts an xls and an rtf in the zip but only asserts "Title: My title". If one entry were skipped, the test would still pass. That check is too weak, and PDF and docx, probably the most common cases, are not covered inside archives at all.

I want the samples to be a PDF and a docx, using `Samples.pdf` and `Samples.ooxml`. From the assertions I plan, the PDF's title probably reads "T1" and the docx's "My title". With two different titles, the view test can assert both, and so prove that each entry was opened. The remove test can assert that neither is left. The directory test only uses a PDF, so there the check becomes the absence of "Title: T1". I should confirm which sample carries which title before relying on it. `Samples.pdf` takes a second argument that I pass as an empty string. Its meaning is unclear to me from here, so I will check that it gives a plain, unprotected file with a title.

The helper gets simpler if every non-folder, non-zero entry is first written to a file under `s` and then read back. The generators take a target path and return it, and `Files.write` also returns its path, so one `Files.readAllBytes` over a conditional covers PDF, docx and plain text. I name the file after the entry with '/' replaced by '_'. That way nested names like "sub/s.pdf" need no subfolders, and entries with the same base name in different folders don't overwrite each other. The directory test used to copy `s/s.rtf`. It now has to copy `s/sub_s.pdf`, because that is where the entry "sub/s.pdf" lands. The path is computed for folder entries too, but it is never written, since the slash check comes first.

There are edge cases to keep in mind. The "many" archive has 10001 entries, and every one except "0" now becomes a small file in `s`. That is extra disk work, but it is bounded and stays in the temp dir. I replace the `IntStream` stream with `Arrays.setAll` on a `String[]`, which reads more plainly, and I drop the now unused import. The corrupted-zip test flips a byte at a fixed offset from the end, which lands in the central directory. Changing "s.xls" to "s.pdf" keeps the name length the same, so that offset probably still hits the same field. I still need to check that the test reports the locked archive as before. The cut 7z is truncated to 300 bytes, which should still be a broken file whatever its content.

Nothing outside this test class needs to change. The `names` helper, the CLI wrapper and the expected messages stay as they are. Only the expected entry lists are updated to the new names, for example "d/s.pdf" and "sub/s.docx".

The tests should pin down four things. The view output must name every archive entry path and show both distinct titles. After an in-place remove, the entry list and order must be unchanged and no title must remain. A directory run with `-o` must leave the input zip and the loose PDF byte-for-byte unchanged and write cleaned copies. Bombs, too many entries, password-protected and truncated archives must still be reported without leaving temp files behind.